The ad loader classes have drifted out of line with the shared base types and holders they depend on. The second interstitial wrapper still uses the old zone type, the old listener-holder class and the old load hook, so it no longer fits the current loader contract. It should use the same holder, query and load-entry names as the other ad wrappers so the module builds and behaves consistently.

Today InterstitialAdWrapper2 takes an AdZone and builds an AdListenerHolder around the InterstitialAd and the AdListener2. It overrides loadAd(AdLoadListener, AdRequest), where it sets the holder's listener on the ad, stores the incoming AdLoadListener in the holder's callback field, and then calls interstitial.loadAd. The shared types have moved on. The sibling InterstitialAdWrapper already keeps an AdHolder, and the load tasks now call loadAd(listener) on the wrappers, which suggests the base class now owns the public loadAd entry and delegates to a request-level hook. So my override should become loadWithRequest, and the constructor should take AdQueryHolder.

Renaming my override, rather than keeping both names, avoids shadowing the base entry point. Inside the holder the fields change names as well: the ad-side listener becomes adListener and the stored load callback becomes listener. The order stays the same. The listener is attached and the callback stored before the load starts, so every load event reaches the current AdLoadListener, which matters when loads repeat. I still need to check that AdLoaderBase really declares loadWithRequest with this parameter order, and that AdHolder has a constructor taking the interstitial and the AdListener2. A test should confirm that a second load sends its events to the new listener and not the old one.